Avatar loading in CsMeActivity still calls Glide through a short, unclear helper chain, t3.e_2.x(...).k(...).options. The same pattern appears in several other screens and adapters. Readers cannot tell what the chain does. The broker logo should load through Glide's standard public request options, with the same center-crop and default-head placeholder behaviour.

In CsMeActivity the head image already uses Glide: ImageLoader.with(this).asDrawable() loads data.logoUrl into binding.ivHead. Only the options still come from t3.e_2.x(CenterCropTransform()).k(R.drawable.head_default_broker).options. Going by the argument types, x probably applies the transform, k probably sets a placeholder, and .options probably pulls out a RequestOptions object. I can't confirm that from the names, and that is the problem. The clear replacement is RequestOptions.bitmapTransform(CenterCropTransform()).placeholder(R.drawable.head_default_broker), which needs only the RequestOptions import. I keep the existing ImageLoader and CenterCropTransform aliases so this file's edit stays small.

The same wrapper chain, with CircleCrop, is used in SettingActivity, GroupPeopleAdapter, InviteComplaintAdapter, GroupChildAdapter and GroupParentAdapter. Those files also call x2.c_2 in place of Glide.with, so they need the same rewrite. I still need to check that nothing else depends on the t3 or x2 helpers before anyone removes them. A check should confirm that a missing logoUrl still shows head_default_broker and that the image is still center-cropped.